The widget update code in the shlok app-widget provider names its click intent and pending intent `lang_intent` and `lang_pend_intent`. Those names suggest a language-selection intent, but the intent actually opens the app at a given adhyay and shlok. The underscore style also clashes with the camelCase used elsewhere. The names should describe what the objects are for, so the click-handling code reads correctly. Behaviour must stay exactly the same.

When the widget updates, it builds an Intent from createLaunchIntent(context) and puts in four extras: the adhyay number minus one, the shlok number minus one, getLangCode(), and a "ShlokWidgetClicked" marker. It wraps that Intent in a PendingIntent.getActivity using widgetNumber as the request code and attaches the PendingIntent as the click handler on linearLayoutAppWidgetShlok. The variables holding these objects are called lang_intent and lang_pend_intent. That misleads the reader, because the language is only one of four extras and the intent's job is to launch the app. The snake_case style also stands out against the camelCase names around it, such as remoteViews and authorText.

I'll rename them launchIntent and launchPendingIntent, which match the name of createLaunchIntent. I'm not going to extract a helper or change anything about how the intent is built. The extras keys, the minus-one offsets, the request code and the flags value of 0 all stay exactly as they are. The existing comment about widgetNumber keeping pending intents distinct still holds after the rename. The same kind of naming cleanup is happening in the activities, with names like shivUri, hanumanUri, ramUri, the per-language font names and extras, so this fits the same pass.

Both names are local to this block, so a rename can't collide with anything else or change behaviour. A test only needs to pin down what already happens: tapping the widget launches with the four extras carrying the same keys and values, and it uses widgetNumber as the request code. That same test should pass both before and after the rename.